Every Robolectric UI test has to remember to reset the mixer model singleton before it starts, or state leaks from one test into the next. Each new test session should start with a fresh mixer model on its own, without per-class setup boilerplate.

Right now ShellTest has a @Before method, freshModel, that sets MixerState.instance to null before each test. EqualizerTest has the same method, and HomePageTest, EffectsPageTest, PlayRecPageTest and FadersPageTest repeat that line in their own setup. The static singleton outlives a single test in a shared JVM, so any class that forgets the reset inherits stale mixer state. That kind of order-dependent failure is hard to trace.

I want the reset to live in the one place every test already goes through. That is probably the AppSession harness, and I still need to confirm it clears the model when it is built. I prefer this to a shared base test class, because AppSession is already the common entry point and subclassing would be rigid. Once the harness owns the reset, ShellTest's freshModel goes, along with its now unused MixerState and Before imports. The other test classes get the same cleanup. I need to check that no test reads the model before it constructs a session. The suite should pass in any order, and a second session in the same JVM should see a fresh model.